The storage assertions in the Robolectric activity tests read uploaded objects back by downloading their bytes under an arbitrary size cap and then polling for completion. I want them to check the stored object directly and consistently across test classes, so the checks stay simple and don't hinge on size limits or async waiting.

In the profile picture test, after the crop result arrives and `profileImageLastUpdatedOn` is written as a Long, the test calls `getBytes(1L shl 24)` on `profilePictures/$uid/original`. It then idles until that task is complete and asserts the result is non-empty. The broadcast test does the same with a `1 shl 20` cap but reads `result` straight away. These caps are arbitrary, and the profile test needs an extra wait. The test storage probably backs each object with a local file, so resolving `downloadUrl` gives a path I can open as a `File` and check directly.

I'll do the same in both places: build a `File` from `downloadUrl.result.path!!` and assert `length() > 0` here, or compare `readBytes()` against the source in the broadcast test. I still need to confirm that the fake returns an already-completed `downloadUrl` task whose URI has a non-null path, or `result` will fail. The test should still pin that the upload produced a non-empty object at that path.